The helper classes that hold a reference to the `WebViewXG` activity call that field `webView`. That reads like an `android.webkit.WebView`, which also appears in these classes, and it misleads readers. The field should be named for the activity it holds, consistently across the message handler and the sibling helpers, with no change in behaviour.

`WebViewMessageHandler` keeps a `WebViewXG` in a field named `webView`, sets it through a constructor parameter of the same name, and calls `openWebPage` on it for message cases 49 and 50. The listener and the chrome client follow the same pattern. In the chrome client, `onJsAlert` and `onJsConfirm` also take an `android.webkit.WebView view` parameter. So `webView` and `view` sit next to each other but mean different things. The stored object is the activity: it has `closeToMain`, `context` and `finish()`, and it starts `MainA`. A name like `webView` hides that.

I am renaming the field and the parameter to `webViewXG` in all three classes at once so the naming stays uniform. I am also updating the Javadoc mention of `webView.context`. Another option would be a generic name such as `activity`, but matching the type name keeps it unambiguous. The fields are package-private, so other classes in the package that read `.webView` on these helpers probably need a look. Nothing changes at runtime. A test only has to confirm that cases 49 and 50 still open the same URLs and titles, and that the close button still honours `closeToMain`.